The compose lambdas call opaque helpers on `S3.j_2` for receiver null checks and value equality. A reader cannot tell what they do without looking them up. These calls should read as the standard Kotlin intrinsics for null checks and equality, so their intent is obvious wherever they appear.

In this content lambda, `S3.j_2.f(columnScope, "$this$ModalBottomSheet")` guards the receiver, and `S3.j_2.a(composer.H(), keyHash)` decides whether the composite key hash gets written again through `ComposerSkipUtils.reconcile`. The call shapes suggest `f` is a parameter null check with a name string, and `a` is a null-tolerant equality. That guess still needs confirming against `S3.j_2` before I rely on it. The same pattern repeats across sibling lambdas, such as the sheet, list and dialog content.

I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I keep the name strings unchanged so any failure message stays the same. I'm not writing a local helper, because the intrinsics are the standard form and need no explanation. This file only has the `f` and `a` forms. Elsewhere, `S3.j_2.e` with a "(...)" message probably maps to `checkNotNullExpressionValue`.

The skip condition using `composer.O` stays as it is. A test should confirm that equality still treats two nulls as equal, and that a mismatched key hash still triggers a write.